Three background handlers in this screen (the command action, the query action and onPayClick) each build their request address in a local variable named `url` and pass it to `wl.hq`. That name is generic and may collide with or hide another `url` elsewhere in the class, which makes these handlers harder to read and easier to break in later edits. The local in all three handlers should get a distinct, consistent name. Behaviour must not change: same request string, same call, same handling of the reply.

Each of the three `run` methods does the same thing. It concatenates `fwq.fwq` with the `dl/kjdhzz.php` path and the `zh`, `mm`, `token`, `zt` and `md5` parameters into a local `String url`, calls `wl.hq(url,"utf-8")`, and hands the result to `gj.jmxc` or `zf.dy`. Only `zt` differs: `cmd`, `cx` or `pay`. The problem is the name, not the logic. I still need to check whether a field or another variable named `url` exists in this class or an enclosing scope. If one does, these anonymous `Thread` subclasses quietly shadow it. Even if none does, the bare `url` tells a reader nothing next to the other short names in the file.

I'll rename the local to `cmd` in all three places and update the single `wl.hq` call that reads it in each. I'm keeping the change to a rename. Moving the shared URL building into a helper would remove the triplication, but it changes structure across a lot of surrounding code, and all I want here is a clearer local name. The string literal `"&zt=cmd"` is just text, so it doesn't conflict with a variable called `cmd`.

Edge cases come down to scoping. I need to confirm that no other `cmd` is already declared inside these `run` bodies or the nested `Runnable`s, and that nothing later in those bodies still refers to `url`. The rename changes no string content, so a test only has to confirm that each action still sends the same request with its own `zt` value and still handles the returned `str` exactly as before.